When a product page fails to load, the paging footer gives the user no way to recover. It inflates the same error_state layout for every load state, but its retry button does nothing, and the progress loaders and the retry button are not set according to the state. The wanted result: during loading the footer shows the loaders only. After an error it shows a retry button, and tapping it retries the failed page.

LoaderStateAdapter already takes a retry lambda in its constructor, but nothing uses it. onCreateViewHolder inflates error_state and returns the holder with no click listener. bind(loadState) only starts the Coil request that loads the loader gif into _progressBarLoadMore. It never looks at the state, so progress_bar, _progressBarLoadMore and the retry view keep whatever visibility the layout gives them. I'll set the listener once in onCreateViewHolder, calling the adapter's retry, instead of setting it in bind. The lambda is fixed for the adapter's lifetime, so rebinding it each time gains nothing, and the holder is a nested class that can't reach retry without being passed it.

In bind, progress_bar is visible only for LoadState.Loading, and _progressBarLoadMore copies that visibility. retry is visible only for LoadState.Error. NotLoading hides all three. The Coil load stays where it is, still inside its try. The class comment should say that the retry button calls retry. A test should build the footer with a counting lambda and bind an Error. It should then click retry and check that the count is 1, that retry is VISIBLE and that progress_bar is GONE. Binding Loading afterwards should flip both views.